The inventory slot class has an opaque numbered name, R_501, and a sibling variant of M uses another numbered class for the same role. That makes the code hard to read. Give the slot type a descriptive name that says it is one inventory slot, and use that one name consistently everywhere it is referenced.

This file declares the static inventory as an R_501 array. It allocates 21 entries and fills each index from 0 through 20 with a fresh R_501 in a do/while loop over IC[0]. The class holds only item_t, item_s and a Copy method, so it is plainly an inventory slot, but the name says nothing about that. The other M variant does the same job with R_401, and in craft R_401 also means a crafting input. One number therefore stands for unrelated things. I'm giving the slot class a real name, inv_slot, and pointing both M variants at it. craft gets its own craft_input and craft_output instead of sharing the slot type, because merging those would tie crafting to inventory.

This is a pure rename. The field names, the Copy signature apart from its type, and the allocation count all stay the same. The explanatory comment next to the allocation should name the new type. The test that reads M.inv[M.inv_c] into a local needs its declared type updated. I still need to check the remaining references to R_501 and R_401 so nothing fails to compile. The existing tests should keep passing unchanged in behaviour.